The three-state switch's method for setting its position is called a(state, animate). The name tells callers nothing, so every screen and test that selects a switch position is hard to read. Give it a descriptive name and update all callers so the code says what it does.

Throughout the app, ThreeStateSwitch positions are set through a method named a, called with a state (-1, 0 or 1 in the callers) and a boolean. In this order screen it happens twice. The first call is during setup after the change listener is attached, with true. The second is in runTask, which re-applies the stored state with false. The name hides what the call does, which is to move the switch to a given state, with the flag probably controlling animation or listener notification. I am renaming it changeState and keeping the parameters and behaviour as they are. I am not adding a wrapper or keeping a, because two names for one action would only add confusion.

Every caller has to move over together, or the build breaks. That covers GetCoinPage, both ShopActivity callbacks, ChangeCoinActivity and the Robolectric tests for MainActivity, ShopActivity and ChangeCoinActivity. Since this is a pure rename, the existing tests that drive the switch and assert on the pager item should still pass unchanged. That is what pins the behaviour down. The switch class itself still needs the method renamed.